Two problems in the credit application and invite authentication flows need test coverage. When a user who already has contacts on file submits the application form with two contacts, the stored list should hold exactly those two. The old ones should not be appended to or merged in. On the invite authentication screen, if the ID card read returns no holder name, the app should read the card only once. It should not call the card-reading service again each time another answer arrives. Both faults waste backend calls or corrupt the user's saved profile, so tests should catch them if they return.

The existing A1 test starts from a user with no saved contacts, fills the form from the Mine tab and checks the second contact's name and relationship. Because the list starts empty, it cannot tell replacing the list from appending to it. If the store or the submit path adds to the existing array, the test still passes. I will seed the user's info with one prior contact before opening the auth screen. Then I will assert that the contacts array has size 2, so "李四" sits at index 1 only when the old entry is gone. The existing index-based checks stay as they are and now mean something stronger.

For the card read, my guess is that the invite screen repeats the OCR request whenever the result lacks a name. That could mean a loop on each response or a retrigger after each photo. A user whose info already has idCard but no name is the probable trigger, so I will seed only idCard. After picking both the front and back photos, I will wait until the first call to /api/user/pull/idCardOcr appears and record the count. I will then idle for a couple of seconds and assert the count has not grown.

A fixed wait is weaker than an event, but the fault is something happening again, so the only way to catch it is to watch a window after the first read. Two seconds should probably be enough for a repeat to appear, and it keeps the suite fast. I will not assert an exact count of one, because two photos might each justify a read. Freezing the number after things settle pins the behaviour without depending on that detail. The production fixes for both cases still need to be checked against these tests.